The pay page has several versions of the deal promotion block, and each one talks to the discount-card views through its own contracts. One version implements its own listener interfaces for the picked card and the activity-price toggle, exposes streams under names no other version uses, and swaps card views into the container with its own helper. Hosts that subscribe to these streams have to know which version they are holding. I want this block to implement the same card-source and card-toggle contracts as the other pay blocks, with the same stream names and the same container-swap behaviour, so the versions can be used interchangeably.

Right now this block extends MovieDataBlock over MovieSingleDealPrice.NodeData and implements PromotionCardListener for MovieDiscountCardPriceInfo and ActivityPriceListener for Boolean. It exposes two streams, getActivityPriceObservable backed by activityPriceSubject and getDiscountCardObservable backed by discountCardSubject. When card data arrives it picks one of three views based on the card state. An opened card gets a MovieDiscountCardOpenedView whose toggles feed publishActivityPrice. An opened-but-disabled card gets a MovieDiscountCardDisabledView that is only displayed. A not-opened card gets a MovieDiscountCardUnopenedView whose picked card feeds publishDiscountCardInfo. The chosen view goes into the R.id.discount_card container through MovieViewGroupHelper.replaceChild.

The trouble is the contracts. The other MovieDealPayPromotionBlock variants implement, or are switching to, DiscountCardSource and MovieCardToggleIntent from the deal.indep and pay.intent packages. They are moving to getCardToggleSubject and getCardInfoSubject on the card views and to ViewStubs.replaceViewStub for the container. This variant is the outlier, so a host holding it needs different accessor names and a different interface type. It also subscribes to the card views through a method called c, and I can't tell what that name means. I'd rather use plain subscribe so the wiring reads clearly and matches the siblings.

I could keep the old listener interfaces and add adapters that forward to the shared ones. That keeps two names for one stream, which is the confusion I'm trying to remove. Instead I'll have the block implement DiscountCardSource and MovieCardToggleIntent directly. I'll rename the two overrides to getCardToggleSubject and getCardInfoSubject and keep them returning the same subjects as plain Observables. I'll import the three card views explicitly from deal.indep.view, where the shared opened view now lives, and switch the container swap to ViewStubs.replaceViewStub like the others. The branch structure stays as it is. Only the opened card forwards toggles, only the unopened card forwards the picked card, and the disabled card wires nothing. The existing comments describe that already.

A few edge cases matter. Every data update builds a fresh card view and subscribes to it. The old view's subject is dropped along with the old view, and the block's own subjects are reused, so host subscribers keep their subscription across updates. If the info is in none of the three states, no view is built and the container keeps whatever it held before. I'm not changing that here. The not-opened check sits inside the final else, so the fall-through is the same as before. I also need to confirm that replaceViewStub behaves like replaceChild when the container was already replaced on an earlier update, not only when it still holds its original stub.

Other code has to move with this. The interface methods on DiscountCardSource and MovieCardToggleIntent must carry the new accessor names, which the sibling blocks and the new opened view already rely on. The unopened view must expose getCardInfoSubject and the opened view getCardToggleSubject. Any host that calls getActivityPriceObservable or getDiscountCardObservable on this block needs renaming. Whether PromotionCardListener, ActivityPriceListener and MovieViewGroupHelper still have other users, or can go, needs a search.

A test should bind each card state and check which view type ends up in R.id.discount_card. For an opened card, flipping the switch should emit that Boolean on the block's getCardToggleSubject. For an unopened card, a picked card should come out on getCardInfoSubject. A disabled card should emit on neither stream. The test should also rebind twice and check that an earlier subscriber to the block still gets events from the newest view.